When the ads request fails, whether the network call errors out or the server answers with an unsuccessful response, the ads screen just sits there and the user never reaches the video they asked to watch. The main video should start whenever no ad can be loaded, so a broken or unreachable ads endpoint never blocks playback.

In AdsActivity the ads call's onResponse only handles the successful branch. The unsuccessful branch has nothing behind it, and onFailure is empty, so nothing ever calls startVideo() and the activity stays open with no way forward. The fix is to call startVideo() in both places: an else on the success check, and inside onFailure. That keeps the existing path to PlayerActivity and adds no separate fallback route. While in there I also cancel the timer inside the 5-second scheduled task after it shows img_close, since it only needs to fire once. The install fallback links move from http to https.

The test should cover both failure kinds. First, point Config.API_URL2 at a path the test server doesn't serve, so the response comes back as an error. Then stop the server so the call fails outright. Each time, opening the ads screen with Constant.DEFAULTPLAYER should start PlayerActivity. Appending to API_URL2 changes shared state, so the test setup probably needs to reset it. It's worth checking that the existing setup does that.